In the prognosis view, asking for the frame after the last one crashes the app with an out-of-bounds error on the UI thread. The slider can ask this when its list is older. The sequence should wrap around so the first frame comes after the last.

Right now `getNext` takes `indexOf(image) + 1` and passes it straight to `frames.get`. When the image is the last frame, that index equals the list size and the call throws. The loader triggers this from `RadarLoadTask` on the UI thread, so the app dies. An unknown image is already fine, because it gives index 0. I'll wrap the index: if it isn't below the size, use 0. `setFrames` can swap `this.frames` for a new list at any time, so I'll read the field once into a local and do both the size check and the `get` on that same list. That way the bound and the lookup can't refer to two different lists.

While I'm here, `setFrames` should fetch the current frame through `getCurrent()` instead of indexing directly. `resetIndex` should also become synchronized, so that its write to `index` can't interleave with `setFrames` rewriting `index` under the lock. The test should put the map into prognosis mode and check that `getNextFrame` on the last prognosis frame returns the first.